Modifier-typed values in the composable UI code use two different types. Some code, such as PuzzleHelpers, already starts from Modifier2, while locals and fields elsewhere are declared as UiModifier. The scrollable content lambda, the swipe row, the level map nodes and the room-code row should all use the single modifier type. Then chained modifier calls compose consistently and the split stops causing type mismatches.

ContentLambda3 stores its modifier parameter as a UiModifier field and takes one in its constructor. When invoked, it builds a padded, fill-available, vertically scrolling content modifier and passes it through QuizUi.rememberModifierGroup, also typed as UiModifier. Elsewhere the builder chain already starts from Modifier2. PuzzleHelpers takes Modifier2.INSTANCE as its base, and LevelMapKt chains with then. So the UiModifier declarations look like a leftover second name for the same kind of value. I want one type everywhere rather than conversions or casts at each boundary. Adding adapters would keep two parallel types alive and spread the confusion.

The change is only to declared types: the field, the constructor parameter and the local variables. The call chains and numeric arguments stay exactly as they are, including the 8.0f vertical padding and the verticalScroll flag. The helpers these values flow through probably also need their signatures to accept and return Modifier2. That covers Layouts.paddingSymmetric, ScrollModifiers.verticalScroll, ModifierExtras.fillAvailable, rememberModifierGroup, ClickableUtils and the other helpers, and I need to check each of them. Any caller that constructs ContentLambda3 must pass a Modifier2. A test should confirm that everything compiles and that rendered layouts behave the same. In particular, the scroll column padding, the swipe background row and the level node test tags such as "nivel.1.3" should be unchanged.